The lesson download screen's click listener and child-select handler reach the activity's download actions only through static helpers that take the activity as an argument. The goal is for them to call the activity's own methods directly, with no change in behaviour, so the code is easier to follow.

Today `LessonClickListener` handles `R.id.childBtn` by calling `LessonDownLoadActivity.onChildButtonClick(activity, v)`. For `R.id.groupBtn` it calls `removeLessons(activity, items)` when the index is 1 and `startDownloadAll(activity, items)` when it is 0. `ChildSelectHandler` uses the same pattern through `startDownload(activity, item)`. The real instance methods, such as `onChildButtonClick` and `startDownload`, are private, which is probably why these static pass-throughs exist. It is unclear what else they add.

The listener and handler are package-level classes beside the activity, so I am making those methods package-private and calling `activity.onChildButtonClick(v)`, `activity.removeLessons(...)` and `activity.startDownloadAll(...)` directly. That is less indirection than keeping the wrappers. `removeLessons` and `startDownloadAll` may also need their visibility relaxed. I still need to check for any other callers of the static forms before deleting them.

The dispatch must stay exactly the same: index 1 removes, index 0 downloads all, and any other index does nothing. A test should click a child button and group buttons with index 0 and 1, and confirm each reaches the right activity method with `btn.getItems()`.